The study preview screen no longer builds against the current quiz session API. It still calls session members for submitting selected items, clearing study data and reading the loaded items that the session no longer provides under those names. The screen needs to compile and behave as before: submitting selected items, clearing on exit, choosing the confirm button, and detecting courses whose items still need loading.

PreviewItemsScreenView talks to studyActivity.quizSession in four places. It sends the cueLevel of each selected item through updateContent("items", true, ...). On leaving, it calls clear() before dropping the adapter, previewState and loader 2. For confirmButtonType it checks studyItems.size > 0, returning UPDATE when the preview has selected items and START otherwise. On event type 0 it walks studyItems.entries to find course ids that are not yet in SessionManager.coursesWithItems. The session now probably exposes itemsById and submitMemories instead, so I am pointing each call at those. The arguments, the "items" key, the true flag and the spread ids stay unchanged. I am not adding shims with the old names on the session, because the screen is the caller that is out of date.

One thing needs care. The old clear() may have reset more than the item map, and itemsById.clear() only empties the items, so I still need to check whether other session state has to be reset when study ends. The same build effort also touches neighbouring code: the loader callbacks move to a non-generic LoaderResult, the DataChangedEvent reference becomes a proper nested class, and StudyScreen gives isTimerEnabled and isKeyboardEnabled default values of false. A test should pin down three things. confirmButtonType must be UPDATE or START according to item count and selection. Confirming must submit exactly the selected cueLevels. Going back must leave itemsById empty.